The document screen's bottom-bar actions still rely on the old `common` helpers (share, copy, compress, rename) instead of the file-manage feature's own shared code. Rename is also broken: the dialog gets only the bare file name, not the file's location, so it cannot reliably rename the file on disk. All bottom-bar actions should work through the feature's own code, and rename should act on the actual selected file.

Today `handleBottomAction` imports `CopyRequest`, `FileActions`, `RenameCallback`, `ShareEvent` and `ZipRequest` from `common`. After starting the share chooser it emits `ShareEvent(false, 0)` on `appEvents.shareEvents`. For rename it calls `navigator.showRenameDialog` with `File(docFileInfo.imgPath).name`. With only the name, the dialog has no directory to resolve the file against, so the rename most likely misses the real file.

I want these types to come from `feature.filemanage.shared`, next to `FileCategoryBottomAction`. There, `RenameCallback` takes the new path and recreates the activity, so the list is rebuilt under the new name. Because of that, the dialog should get `docFileInfo.imgPath` itself. I still need to check that `ScreenNavigator.showRenameDialog` expects a full path.

The share event now goes on `appEvents.events`. I'd rather publish on the stream `AppEvents` now exposes than keep a share-only flow alive. Any listeners that still subscribe to `shareEvents` need a look. The emit still fires right after the chooser starts, not after anything is actually shared. Rename still uses only `selectList[0]`.

A test should pin down three things. Rename must hand the dialog the full `imgPath`. Share must post `ShareEvent(false, 0)` on `events`. Copy and zip must start the expected screens with the selected paths.